The parameter of MailContent.setProperty is called PropertyFile. The name is capitalized like a type and suggests a file, but the method receives a Hashtable of key/value settings that were already loaded. The local variable in SendMail that builds and passes this table is also called propertyFile. Both names mislead anyone reading or maintaining the mail-setup code. Please rename them so each one says what the value is, a table of properties, and follows normal Java naming for variables. The behaviour of loading and applying the mail settings must stay exactly as it is now.

Right now setProperty in MailContent takes a Hashtable<String, String> named PropertyFile. It checks for the upper-case keys HOST, PORT, ATTACHMENT, BCC, CC, TO, FROM, PASSWORD, SUBJECT, TEXT and HTML, and passes each value it finds to the matching setter. Most values are trimmed. ATTACHMENT is split on commas with no trimming at all. BCC, CC and TO are trimmed as a whole and then split. HTML is stored as the body text directly. In SendMail, the properties loaded from args[0] are copied into a Hashtable called propertyFile, and that table is handed to setProperty.

The trouble is only with the names. PropertyFile starts with a capital letter, so it reads like a class name. It also implies a file or stream, when the value is an in-memory map. The caller's propertyFile name carries the same wrong idea. I want one name that describes the value and is used on both sides. That way anyone following the table from SendMail into MailContent sees the same identifier. I'm choosing propertyTable because it is a Hashtable of properties and the name is lower camel case. I could instead change the parameter type to Map, or pass the Properties object straight through. Either would change the method signature that callers depend on, and that goes beyond a rename, so I'm leaving the type as it is.

This is a purely mechanical rename. Each containsKey and get call inside setProperty now uses the new name. The key strings, the trimming and splitting, and the order of the checks stay exactly the same. The nested try/catch around HTML and the outer try are untouched too. The existing comments describe quirks: the leading spaces left by splitting, and an exception skipping the later keys. Those comments still hold, and I'm not changing any of that behaviour in this pass. Since the parameter name isn't part of the method signature, callers compile unchanged. I'm renaming the SendMail local anyway to keep the two sides consistent. Other callers of setProperty probably don't need anything, but a project-wide search is worth doing to catch any other variable with the old name.

There is one thing to watch while editing. A leftover PropertyFile reference anywhere inside the method would break the compile. Mixing the two names, for example in the HTML branch, would be the easy mistake to make, so I'll check that every reference switches over. Comments or docs that mention the parameter name should probably be updated as well.

For testing, the aim is to show that behaviour hasn't changed. A test should build a Hashtable with each supported key, call setProperty, and check the resulting getters. That includes the untrimmed " b.txt" attachment entry and the space kept in " b@y" for the recipient lists. Another case should confirm that missing keys leave earlier values alone. Running SendMail against a sample properties file should produce the same MailContent state as before the rename.